The owner-circle home (friends tab) has a banner carousel that mixes a house-show campaign ("晒出我的新家") and an article ("水电改造的十个注意事项"). Each banner is meant to open its own page: the campaign page with its prizes, or the web article. Each banner also shows how many people are taking part in the discussion. Nothing currently checks that both kinds of banner work from the circle home. I want that covered, so a banner that stops opening its page or loses its participant count gets caught.

The existing circle tests reach the owner-circle home through `tab(launchApp(), R.id.rb_friends, OwnerCircleHomePagerFragment.class)` and then look at the lists below it. No test touches the `ConvenientBanner` in `owner_image_viewpager`. Its items carry different targets: one goes to `HouseShowActiveActivity`, the other to `WebArticleDetailActivity`. If either branch of the click handling breaks, the suite stays green. The test I'm adding opens the circle and waits until the article banner's text has loaded. It then taps the campaign banner and expects a `HouseShowActiveActivity` that shows "扫地机器人". Next it taps the article banner and expects a `WebArticleDetailActivity`. Finally it asserts that the banner still shows both "256人正在参与讨论" and "183人正在参与讨论".

To tap a particular banner, I look through the view pager's children until one contains the title, then call `performClick` on that page view. This goes through the page's own listener, the same path as a user's tap, rather than calling a banner-level item callback. The child index is not the logical page index, and the carousel may hold duplicate pages for looping, so searching by text is more reliable than using a fixed position. The edge case is a title that isn't among the loaded children. The loop would then run past the last child. That probably only happens with many banners, and it would fail loudly rather than pass by mistake.

The test also needs the `WebArticleDetailActivity` import. I don't need to assert that the counts go up. Checking that both counts are rendered alongside the two working targets is enough to show that each banner carries its own data.